In the game menu screen, the new-game opening text is handled with a redundant temporary variable in two places, and splitText computes a width value from canvas.frameRate that is never used. This is dead clutter. Tidy it up without changing behaviour, so the menu logic is easier to read and maintain.

When a menu selection starts a new game, both branches for selectedIndex 0 copy messages[5] into a local playerData. The branches are the one where canvas.loadSave(0) succeeds and the one where it fails. The code then passes that local to splitText with a width of 210 before switching to screen 8. The local serves no purpose, so I can pass messages[5] straight in and keep the comment marking it as the opening text. Inside splitText, the local w is computed as maxWidth divided by canvas.frameRate and then, as far as I can tell, never read. The method splits text into lines of 13 characters, so the width parameter plays no part in the split. Deleting w also stops the method from reading frameRate at all, which seems to be a leftover.

I am leaving the maxWidth parameter itself in place. Removing it would change the signature, and other callers probably pass it, so that is a wider edit. A test should confirm that splitText still returns the same line count, including the empty last line when the length is an exact multiple of 13. It should also confirm that both new-game paths still show the same opening text.